The Bluetooth status banner registers its recomposition restart callback through a lambda class that is specific to the banner. That class is being folded into a shared, general-purpose lambda class. The banner should use the shared class so that it keeps restarting correctly on both of its paths once the banner-only class is gone.

BluetoothStatusBanner reaches the restart scope from composer.t() in two places. The first is the early exit taken when Bluetooth is ready and nothing is drawn. The second is the normal end of the function. Each place builds a BannerRestartLambda from the modifier, the changed flags and a discriminator, 0 for the early exit and 1 for the normal end, and passes it to scope.g. The local variable restart is declared with that banner type. Since the banner-specific class is being merged into ComponentLambda, I only need to switch the declared type and both constructions to ComponentLambda. I keep the same arguments and the same 0 and 1 discriminators, so each branch still recomposes the same way.

The risk lies in the shared class. Its discriminator 0 and 1 cases probably have to map back onto calls to BluetoothStatusBanner with the stored modifier and changed values. I still need to check that those case numbers don't collide with other components that use ComponentLambda. The rest of the function stays as it is. A test should recompose the banner on both paths and confirm it restarts without errors. One case is Bluetooth ready with an empty banner, the other is not ready with the banner shown.